The chain and address manager screen no longer compiles against the current shared code. The chain list model's selection flag is now reached under a different property name. The view lookups on the header and footer give back nullable views, so setting listeners and text on them is rejected. Please bring this screen back in line so it builds again, with the same behaviour when a chain is selected and when the add-address entries are tapped.

Today the activity inflates a header and a footer for the address list. It calls findViewById on them for tvAddAddress, rlAddressFoot and tvChain, then sets click listeners or text straight on the result. When a chain row is tapped, it clears `select` on every item in chainManagerAdapter.data, sets it on the tapped item, notifies the adapter, stores selectCoin and refreshes the chain description. Two things have moved under it. First, the chain model's flag is now reached as `isSelect`. Second, the lookup calls are now treated as nullable, so the direct member access stops compiling. Two of the other files being updated show the same pattern: FuncitonxSelectAddressView and PublicAllAddressAndCoinDialogFragment each get the same kind of fix.

I'm going to assert non-null with !! rather than use safe calls. These ids belong to layouts we inflate ourselves, so a missing view is a programming error and should fail loudly, not be skipped silently. Renaming `select` to `isSelect` is mechanical, and the selection logic stays as it is. There is no new behaviour to test. What a check should confirm is that tapping a chain leaves exactly that item selected, shows its describe text in tvChain, and that both add-address entries still reach startAddWallet.